The data-binding implementation classes match variable and field IDs against bare integer literals. When the BR constants are regenerated and renumbered, these checks quietly match the wrong property. The checks should refer to the generated BR constants so they stay correct when renumbered.

In FragmentAboutUsBindingImpl, onChangeTitleLayout switches on fieldId and treats `case 0` as the signal from the included title layout. In data binding, field id 0 is BR._all, meaning every property of the include changed. The literal only works as long as _all keeps that value. It also reads as an unexplained magic number. I'll import com.norretor.caika.BR and switch on BR._all. Because BR._all is a compile-time constant, it is still valid as a switch label, and behaviour should not change. The branch keeps marking flag 0 in mDirtyFlags, exactly as it does now.

The same replacement is needed across the sibling Impl classes. That covers the other title-layout callbacks, plus setVariable and notifyPropertyChanged in ItemTitleLayoutBindingImpl and ItemHomeCourseListBindingImpl. I'd still check the rest of the project for other literal IDs. A test should confirm that a full-change notification from the title include still marks the parent dirty, and that each setVariable id still routes to the right setter.